The app's settings can only hold the printer's print language as a yes/no value, so it cannot say whether the printer prints nothing, Arabic, or Latin text. Printed output needs that three-way choice to pick the right names. The settings also need a configurable interval for refreshing the delivery map and an option to show labels together with their values.

Notes: the print language keeps its existing setting name, `isPriceMode`.

Today `AppSettings.isPriceMode` is a public static boolean, so it holds only two states. The print language needs at least three: 0 for none, 1 for Arabic, and 2 or more for Latin. I am changing the field's type to int rather than adding a second field, so there is one source of truth. The name no longer fits the meaning, so the doc comment has to say what the index means. Any value of 2 or more must count as Latin, not only 2. As an uninitialised static int it starts at 0, meaning none.

Every place that tests or assigns `isPriceMode` as a boolean stops compiling and needs rewriting. I still have to decide how an old true or false maps onto the index. The delivery-map interval gets a default of 30 seconds, and the label option defaults to false. A test should check that 1 means Arabic, that 2 and higher mean Latin, and that both new settings keep those defaults.